On the recording start page, the sound wave and the elapsed-time clock never move during a recording, and nothing stops the recording when the time limit is reached. Each tick should show the current input level on the wave, update the hh:mm:ss clock, and at the limit stop through the same path as the OK button. Two other deferred UI tasks also need fixing. The material add dialog should open its image picker once when one was requested. The text-speech edit screen should show its free and tips rows based on the activity's max-limit setting.

The shared runnable switches on a kind number and casts its target to whatever that kind expects. Kind 4 has no branch today. The recording page's periodic tick, which a dispatch task posts as a page runnable, therefore falls through doing nothing. That explains the frozen wave and clock. Kinds 7 and 20 refer to members of `MaterialAddDialog` and `TextSpeechMoreEditActivity` (`isClosing`, `hasPendingAction`, `pendingAction`, `isFreeMode`). These probably no longer match what those classes expose. The dialog now tracks a pending picker request with `shouldPickImage`, and the activity uses `useMaxLimit`.

For kind 4, I cast the target to `RecStartPageActivity` and compute a wave level from `AudioRecordService.session`. I only read the level when the session exists, is active and holds a `MediaRecorder`. `maxAmplitude` can throw if the recorder isn't actually recording, so I catch that and leave the level at 0; a wave showing silence is better than a crashed tick. A positive amplitude is mapped onto 0..1 on a log scale against 32768 and capped at 1.0. Then it is squared so quiet input stays near zero, and the result is scaled by 10 before `waveView.setVolume`. A linear mapping would make speech barely visible, and the square keeps background hiss from looking like speech.

The clock takes `AudioRecorder.durationMs` into `page.recordedTime`. Once that reaches `durationLimit`, the value is pinned to `maxDuration` so the display never runs past the cap. Whole seconds are then split into h:m:s and formatted with `%02d`. This matches how the floating recorder's tick formats its timer. That tick also now compares `AudioRecorder.durationMs` against its max duration, so both screens read the same source.

The stop at the limit needs care. If the limit is hit while `AudioRecorder.isRecording()`, I want the first tick to go through the OK button with `performClick()` and return. That way the normal finish flow runs instead of a second, divergent one. The tick stops the recorder directly only when a stop was already requested or the limit dialog is showing. In that case it reports the "stop" event, calls `AudioRecorder.stop()`, and cancels the upload task by its local file id, or 0 when there is none. It then sets `isRecording` false, swaps the pause icon to play and refreshes the record state. Finally it cancels and nulls `page.timer`; without that, the next tick would hit the stop branch again.

For kind 7, the guard becomes `isAdded && !isRemoving && shouldPickImage`. The flag is cleared before `binding.layoutImagePicker.performClick()`, so the picker opens at most once per request and not while the fragment is being removed. Kind 20 just switches both visibility expressions to `useMaxLimit`, keeping the free row and tips row mutually exclusive. I still need to check that `RecStartPageActivity` exposes `binding`, `recordedTime`, `durationLimit`, `maxDuration`, `stopRequested`, `limitDialog`, `uploadTask`, `timer` and `refreshRecordState` with suitable visibility, and the same for the dialog and activity members.

Tests should pin the level mapping. Amplitude 0 or a throwing recorder gives volume 0, and full-scale amplitude gives 10. They should check the clock formatting, for example 3725000 ms shown as 01:02:05, and the pinning to `maxDuration` at the limit. The first limit tick should click OK without calling stop. A tick with `stopRequested` set should stop, cancel the upload and clear the timer. The dialog picker should fire once and not at all while the dialog is removing.